Magic numbers are scattered through the gunner code. The aiming math hard-codes a long radians-to-degrees literal, and the gunner damage bonus hard-codes 1.35. Replace them with named values so readers can tell what each number means and tuning stays in one place.

In TaCZGunnerHooks.aimAt, yaw and pitch come from Mth.atan2 of the eye-to-eye delta. Each result is multiplied by the literal 57.2957763671875D to turn radians into degrees. Yaw is then offset by 90 and pitch is negated. Nothing is broken, but the literal is opaque. Mth already offers RAD_TO_DEG, so I'll use that rather than declaring a local constant that copies the engine's. The float cast, the −90 offset and the sign flip on pitch stay as they are. The only question is whether RAD_TO_DEG's value differs slightly from the literal in low-order bits. I should check that before relying on it, though any drift would be far below a visible rotation.

In the events class, the 1.35F damage multiplier gets a named constant, TACZ_REAL_AMMO_DAMAGE_MULTIPLIER, that still has to be declared. The comment's example of 8 becoming 10.8 must keep matching the value. A test can pin both: aimAt at a target straight along +Z should give yaw 0 and pitch 0, and a gunner hit for 8 should come out at 10.8.